In the pass-way dialog, a bet on two matches with two 胆 picks still offers 2串1, and choosing it records 3串1. The options hidden for three matches should stay hidden here, so a pick never records a different code. Separately, the checkbox grid grows taller each time a radio option is picked after layout. It should keep the same height.

The trimming step drops the first matchCount - 1 entries of _2, but only when matchCount > 1 and listMax > 1. When _2 holds exactly one entry (2串1 for two matches), nothing is dropped. Yet matchCount, which probably counts the bankers as extra matches, still implies an offset, and PassWayCheckListener adds matchCount - 1 back when mapping a box position to its code. So the lone box maps to 3串1. The old loop also throws if _2 holds at least two but fewer than matchCount - 1 entries. I want the guard to be listMax > 0, and the loop to stop once _2 is empty. It then drops what it can, and the offset never points past a real option. An empty list offers nothing, which matches the three-match behaviour. BetPassWayDialog repeats the same logic with checkItems and needs the same fix.

fitGridHeight adds gridView.getHeight() once per gap between items. That is 0 before the first layout, so the first sizing looks right. Any later call, such as after picking a radio, adds the full laid-out height per gap, and the grid grows. The per-gap amount should be getVerticalSpacing(), and BetPassWayDialog needs the same change. Tests should pin two things. After two 胆 on two matches, tapping 2串1 leaves the button at "过关方式". The checkbox grid's height is unchanged after a radio click.